Helpers in the utilities package are reached through the AppUtils object, as in AppUtils.toSpanned(text) or AppUtils.openInPlayStore(context, url). That reads awkwardly in Kotlin. Callers like the legal warning screen should call these helpers directly on the string or context, so call sites are shorter and read naturally.

Right now LegalWarningActivity imports AppUtils only to turn the aviso legal description string into a Spanned with AppUtils.toSpanned(legalWarningDescription). The shared utilities are being moved from AppUtils members to top-level extension functions in the same package. toSpanned becomes an extension on String, and openInPlayStore and readAssetFile become extensions on Context. I'm going with top-level extensions because the package already has helpers in that style, such as logScreenView and hideKeyboard, and they are imported and called directly.

In this activity, the AppUtils import turns into an import of toSpanned, and the call becomes legalWarningDescription.toSpanned(). The result given to the TextView should stay the same as what AppUtils.toSpanned returns for the same input. Every other AppUtils caller has to move too: PrivacyPolicyDialog, NewVersionActivity, SearchContentFragment, RateAppDialog and the repository loader. After that I still need to confirm nothing else references AppUtils. A small test on toSpanned should check that markup in the input is rendered the same way as before.